Across the activities, the shared preferences are opened in inconsistent ways. Most calls pass a bare 0 as the mode, and some spell out the file name "MyAppPreferences" instead of using the shared constant. This makes the code harder to read and easy to get out of step. Every place should open the one preferences file the same, readable way, with no change in what gets stored or loaded.

In neues_rezept, two calls open the preferences with getSharedPreferences(PREFERENCES_FILE_NAME, 0). One is in onCreate, which reads "saveWasser" for Basis.eingabe. The other is in datenAusEinstellungen. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. Still, a reader has to know that, and one class even carries a comment just to explain it. I'll replace the 0 with MODE_PRIVATE here. I'll do the same in base_berechnen, AllInOne, liquid_andern and shot_berechnen, and use Activity.MODE_PRIVATE in Bildschirm, which only holds an Activity reference. In shot_berechnen, the sentence of the comment that explains mode 0 goes away, since the code now says it.

StartActivity and Vape_Shake hard-code "MyAppPreferences". They should use PREFERENCES_FILE_NAME like everything else. That only stays the same file if the constant actually holds that string, so I need to check the constant's value before I switch. While I'm in there, I'll write the bare SDK level 21 checks as Build.VERSION_CODES.LOLLIPOP.

Nothing should change at runtime. I'll confirm that saved values such as "saveWasser" and "saveNikotin" still load on every screen after the switch.